The language-choice and login screen test drives its views in ways a person never could. It fires clicks straight into buttons and sets the agreement checkbox's checked state in code. A click fired that way can reach a listener on a view that is disabled or would not take a finger, so the test can pass while a user is stuck. I want every step in this test to go through a real tap on the view, including ticking the agreement box, so that passing means a user can actually get through these screens.

Today the test pushes the language screen's confirm button and the two language icons through `SignedIn.click`. On the login page it casts `ivAgree` to a `CheckBox` and calls `setChecked(true)`, then clicks the login, create, agreement and back views the same way. None of this goes through touch dispatch. A programmatic click ignores whether a view is enabled or clickable, and `setChecked` skips the click path entirely. So these assertions prove the listeners work, not that the views respond to a finger. The related sign-in test now spells out the difference: "A disabled button takes no touch".

I am switching every interaction here to `Touch.tap`, the helper the other sign-in tests are moving to. I am also dropping the `CheckBox` cast and its import. I could keep `SignedIn.click` and add enabled-state assertions before each call. But that only restates the rule by hand, and it can miss cases, such as a view that is enabled but not clickable. A real tap checks the whole path at once. For the checkbox, a tap toggles it through the user path. That also covers whatever listener on `ivAgree` enables the login and create buttons, which `setChecked` might reach by another route.

There are edge cases. The first tap on `tv_chooseL_sure` comes before any language is picked, and the test expects the `chooseplz` toast. So that button has to accept touch while no choice is made; if it were disabled, the tap would do nothing and the toast assertion would fail. Tapping `ivAgree` toggles it rather than setting it, so the test relies on it starting unchecked. The existing assertions that both login buttons start disabled probably cover that. I am not sure what else `SignedIn.click` did, such as idling the looper or waiting out a double-tap guard. I still need to check whether `Touch.tap` does the same, or whether the later `SignedIn.next` calls need an idle step.

The test should still pin down the same things: the toast and the lack of navigation when no language is chosen, the swap of the chosen-language icons, the stored `"zh"` value, each screen the login page opens, and that the back view finishes the page. With real taps, those now mean a user can get there.